The room screen's behaviour is only partly covered by tests. Nothing checks that swiping an item in a room's item list marks it as borrowed and drops it from the list. Nothing checks what happens when a room is deleted but its property has no "No room" to take over its items. In that case the room should stay, the screen should stay open, and the failure should be logged once. Tests should pin down both behaviours so that a later change cannot silently lose items or break the swipe action.

The existing test roomIsAddedFromTheMainScreenRenamedAndDeletedKeepingItsItems puts one item, a pan, into the kitchen. It checks that the room screen's mainList shows one entry, renames the room to "Scullery", deletes it, and then checks that the pan ends up in the property's "No room". It never touches the swipe gesture on the room's list, and it only follows the path where deletion works.

For the swipe, I give the kitchen a second item, a pot, so that swiping leaves something to count. The list should show 2 items. After swipeRight(roomItems, 0) it should show 1, and repository.getItem(pan.getId()).isBarrowed() should be true. That assumes the pan sits at position 0. It probably does, because it was added first, but the room list's sort order still needs a look. The swipeRight helper probably lives in AppTest. If it declares a checked exception, the test method has to declare throws Exception, so I add that. The final reassignment check then moves from the pan to the pot. The pan has been borrowed by this point, and the pot is the item that clearly still belongs to the kitchen when it is deleted. The rest of the flow stays as it is: rename, delete through the negative button, the assertion that no rooms remain on the main screen.

For the failure path I write a separate test rather than adding more to the long one. The simplest way to lose the "No room" is to rename it to "Attic" through repository.updateRoom. The lookup by name then finds nothing, and I don't need any special fixture or mocking. Oddly, I then open ViewRoomActivity on that same room by passing its id under the "room_id" extra, build it with Robolectric, and confirm the delete menu item with BUTTON_NEGATIVE. BUTTON_NEGATIVE is the button the first test uses to confirm deletion.

The expectations are that the activity is not finishing, that repository.getRoom still returns the room, and that exactly one entry is logged under the "Crashlytics" tag, read through ShadowLog. I assume the app's crash-reporting wrapper writes to Logcat under that tag in tests; that still needs a look. Asserting exactly 1 rather than at least 1 also catches the failure being reported twice. Since ShadowLog collects logs per test, earlier tests should not leak entries into this count.

No production code changes are planned. If either test fails, that shows a real gap in the room screen or the repository's delete handling, and the fix goes there rather than in the test.